The update client in ClientNetwork sends its download-progress broadcasts using a hard-coded action string and bare numbers (1 for "total size announced", 2 for "progress update"). The receiving update screen has to agree with these magic values on its own, so a typo or renumbering on either side silently breaks the progress display. I want the sender tied to the receiver's definitions, so both sides share one source of truth. While in this code I'd also like the cryptic loop variable names cleaned up and the stray, pointless random-number call in the file-reading loop removed.

Right now ClientNetwork builds its progress intents with the literal action "event_download_resources" and puts "tipe_download" as either 1 or 2. The first broadcast carries "max_length_download" once the total size is known. The second kind is sent inside the write loop, at most about once a second when curr minus startOfBlock exceeds 1000, and carries "current_length_download". Whatever listens through LocalBroadcastManager has to match these literals exactly, and nothing in this file makes that link visible. UpdateActivity is probably the receiver, so I'll point the sender at constants there: EVENT_DOWNLOAD_RESOURCES, BROADCAST_SET_LENGTH_DOWNLOAD and BROADCAST_UPDATE_LENGTH_DOWNLOAD.

I'm putting the constants on the activity and not in a separate contract class because the activity owns the receiver and its switch on tipe_download. That keeps the definitions next to the code that reads them. I still need to confirm that UpdateActivity actually declares those fields with the values 1 and 2 and the same action string. If they don't exist yet, this file won't compile. If the values differ, the progress bar stops updating. The extra keys "tipe_download", "max_length_download" and "current_length_download" stay as literals for now. I'll keep them unchanged so the receiver's lookups still match.

The other cleanups are small. In the server-list loop, serveri and porti become host and port. The behavior is the same: split on ':', trim, fall back to portAndroid, and ignore a port that fails to parse. The call new Random().nextInt() at the top of the while (reader.readBoolean(bb)) loop has no effect because its result is discarded. Removing it doesn't touch the framing order of flag, name, then length, so the leftover-bytes handling in bb stays the same. With that call gone, the java.util.Random import is unused and can go.

To test this, I'd capture the local broadcasts during a download and check two things. First, the first intent has the shared action, the set-length type and a max_length_download equal to the announced size. Second, later intents use the update-length type with current_length_download values that never decrease. A separate check that server strings with and without a ":port" suffix still connect to the expected host and port would cover the renamed variables.